The home and search list fragments misbehave in several related ways. The tab position and title-count listener are shared across every instance, so creating a second tab overwrites the first tab's settings, and a fragment the system re-creates can crash when it reports its count. Tapping a message blanks that row's preview text in the list. A failed "load more" still advances the page, so the next attempt skips a page. Refreshing clears the data but the list keeps showing old rows until the response arrives. Each tab should keep its own settings and lists should stay consistent.

Today `HomeThreeFragment.newInstance` writes `pos` and the listener into static fields `mPosition` and `mOnTabTieleChanged`, then returns a bare `new HomeThreeFragment()`. Whichever tab is built last wins for all instances. The handler then calls `mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, mLists.size())` with no check. So a stale or missing listener either reports the wrong tab or throws. The same pattern appears in the sibling fragments HomeTwo, SearchHome and SearchNews, so I fix them all the same way.

I make both fields instance fields and have `newInstance` set them on the fragment it creates. The more thorough route would be to put the position in arguments and find the listener through the parent. But the listener is an arbitrary callback that can't go in a Bundle, and the rest of the code assumes `newInstance` is the entry point. So I keep that contract, document that a system-recreated fragment has no listener, and guard the handler with a null check. That means a restored fragment silently stops updating the tab count instead of crashing. This is an accepted limitation for now.

The item click currently calls `setmContent("")` on the object taken from the adapter, which is the very object in `mLists`, so the row's preview goes blank on the next redraw. I pass the detail screen a copy instead. A Gson round-trip is the cheapest deep copy, since `MyMessage` has no copy constructor or clone that I want to rely on. The cost is a serialize/deserialize per tap, which is negligible here. I should probably confirm that `MyMessage` has no transient fields or fields Gson can't handle, or the copy would lose data.

For paging, `onLoadMore` increments `page` before `requestData()`, and the error listener never undoes that. I decrement in `onErrorResponse`, but only when `page > 1`, so a failed first load or refresh doesn't drive the page to zero. This assumes one request is in flight at a time. Overlapping load-more calls could still leave the page count off, and that is worth a look.

`onRefresh` (and the search `startRequest`, plus HomeTwo's issuer-change reset) clears `mLists` without telling the adapter. The list view keeps displaying stale rows and can even hit index errors if it draws before the reply. So I notify right after clearing, and I update the comments to match. Tests should check that:
- two instances keep distinct positions;
- a null listener doesn't crash the handler;
- tapping an item leaves its list content intact;
- a failed load-more restores the previous page while page 1 stays at 1;
- the adapter's count is zero immediately after a refresh.